When the plan screen is recreated, for example after a screen rotation or after the system restores the activity, the tab fragments pile up. The framework restores the old fragments into the content area, and the screen then adds fresh copies on top of them. The result is overlapping or duplicated content. Switching between the three tabs should always show exactly one instance of each tab's fragment, including after recreation.

Right now, onCreate gets the FragmentManager and calls showTab(0). showTab lazily creates PlanWaitAllFragment, PlanSummaryFragment or WaitPlanFragment when the matching field is null and adds it to R.id.content with no tag. On recreation the fields start out null, but the FragmentManager has already restored the earlier fragments into the container. So showTab adds a second instance, and the restored ones are orphaned: the activity has no reference to them, so they can never be hidden. That is where the stacking comes from. The existing comment about not stacking a second copy only holds within a single activity instance.

I'll give each fragment a tag when I add it ("message", "contacts", "news"). In onCreate, after fragmentManager is assigned and before showTab, I'll look each one up with findFragmentByTag. Restored fragments then fill the fields, and showTab shows or hides them instead of adding new ones. The alternative is to skip showTab when savedInstanceState is non-null, but that still leaves the fields null, so hiding breaks. The lookup handles both cases.

The casts on the contacts and news lookups assume the tags are used only for those types. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tab.